In the "mine" screen code, the helper that fills in the risk-assessment text is named only "level". That is easy to confuse with the customer VIP level shown right next to it. The balance display also has a redundant string conversion. I want this cleaned up for readability, with no change in what users see.

When user info is present, the code sets tv_level to "V" plus customerLevel. It then calls showLevel(riskLevel), which maps risk codes 0 to 3 onto tv_riskassessment and leaves other values unchanged. The name showLevel says nothing about risk, so it reads as if it dealt with customerLevel. I'll rename it showRiskLevel. It is private, so only call sites inside this class need updating, and I still need to check that the bind code is the only caller. I won't touch the switch body.

Since tv_money.setText accepts the result of Util.doubleFormat, that result is probably already a String, which makes the String.valueOf wrapper pointless. I'll drop it. One difference to check: if doubleFormat can ever return null, String.valueOf turns it into the text "null", while passing null to setText does not. A test should confirm the balance and risk text come out identical for codes 0 to 3 and for an out-of-range code.